In the collected forum list, the delete confirmation dialog always deletes using the type from the first time it was opened. If I open it for one kind of deletion and later for another, confirming runs the wrong delete. It should use the type of the current request.

showDialog(type) builds materialDialog only when it is null and reuses it afterwards. The positive click listener is an anonymous class that captures the final parameter type from that first call. Later calls skip the builder, so the listener keeps calling getPresenter().delList(teamsChecked, type) with the stale value. teamsChecked is read when the button is pressed, as the comment says, so only the type is wrong.

I could rebuild the dialog on every call. That throws away the reuse the comment describes, and any other text set from type would probably need the same care, which I still need to check in the builder chain. Instead I'll store the type in a field, dialogType, assign it at the top of showDialog before the null check, and have the listener read the field. A test should open the dialog with one type, dismiss it, reopen it with another, confirm, and check that delList receives the second type.